When setPreonData is given a ByteBuffer that has no backing array and whose position is not zero, the copy is wrong: it should hold the buffer's bytes from the start up to its limit. Preon data read this way can come out shifted or fail. Copying must not depend on where the caller left the position.

For a buffer without an array, setPreonData allocates a byte array of data.limit() bytes and calls data.get(arr, 0, data.limit()). That relative get reads from the current position. If the position is anything but zero, fewer than limit bytes remain, so the get probably throws a BufferUnderflowException. Even at best it would copy from the wrong offset. The array-backed branch passes data.array() with arrayOffset and ignores position, so the two branches disagree. Making the direct branch read from the start brings them into line.

I'll reset the position to 0 before the get rather than size the array by remaining(). A remaining()-sized copy would still differ from the array branch and would change the offsets the rest of the object expects. One side effect stays: the caller's position ends at the limit. I'll update the comment to say so. A test should pass a direct buffer whose position is not zero and check that the full contents up to the limit are copied.